In the reward list, and in the fans and team-reward lists, rows that the list reuses while scrolling can show another person's details. A row bound to someone with no phone keeps the previous person's masked number. A row with no avatar URL keeps the old avatar, or gets it late from a load that was still pending. A sales manager or service manager row can inherit the level layout visibility and level icon from a city-partner row. Every row should show only its own data, whatever the row showed before.

onBindViewHolder in RewardListAdapter writes to a view only when there is something to put in it. When getPhone() is null, phoneView is left as it was. When getHead_img() is empty, no Picasso call is made, so headImageView keeps its old drawable. A Picasso load started for the earlier occupant of the holder can also still finish into it. For levels 3 and 4 the code sets vipView, the label and the background, but never sets levelLayout's or levelIconView's visibility. A holder that earlier showed another level therefore keeps whatever state that branch left. Each problem comes from the same cause: a reused holder's views are not reset on every path.

I'll add the missing else branches. A null phone sets empty text. An empty URL cancels any pending Picasso request on the view and then sets R.mipmap.head_img. Cancelling matters, because a late load would otherwise overwrite the default avatar. Levels 3 and 4 will set levelLayout to VISIBLE and levelIconView to GONE. Resetting everything at the start of the method would also work, but explicit branches fit the existing style. The comment about a null phone must now say the text is cleared. Levels outside 0–4 still change none of these views, and I leave that as the comment describes it. FansListAdapter has the same phone and level gaps, and FansRewardAdapter has the avatar gap, so they get the same fixes.

A test should bind one holder twice: first to a row with a Picasso-loaded avatar, then to a row with no head_img. It should assert that the drawable comes from R.mipmap.head_img. It should also rebind a city-partner row that has a phone to level 3 and level 4 rows without one, and check the phone text, layout visibility and icon visibility.